The interstitial loader base class and its siblings talk to the shared ad-platform base, the load listener and the per-unit cache through names that say nothing about what they do. One call does the load, another returns the unit id, another the platform type. The names make every reading and review slow and error-prone. The loader should call the renamed base-class accessors, listener callbacks and cache-state helpers by descriptive names, in step with the other platform loaders. Loading, reporting and listener behaviour must stay exactly as it is today.

Today this abstract interstitial loader extends TreeJumpedRectangular_2. It overrides BloodCountryCervical to start a load and ButEffortComplexity to store a request listener. Inside it calls JsDoubleAbsolute() for the unit id, StopTestingIterations() for the platform type, NodeSensorTransformed() for the weight, GamutPanningComposer(), ModesFailureAssociated() and PribeZo() for the cache type, show delay and platform id. It also uses static helpers on TreeJumpedRectangular_2 for cache state: NodeSensorTransformed(adUnitId) and StopTestingIterations(adUnitId) guard the load, PribeZo(context, adUnitId) gets the holder, and AnonRebuildCurrently(adUnitId, false, 0L) clears the loading flag. The listener type is the listener package's BloodCountryCervical_2, with PribeZo as the success callback and TreeJumpedRectangular as the failure callback. None of these names tell a reader which is which. Several of them also collide across roles, which makes the file hard to read.

The base class is becoming AdPlatformBase. The listener is becoming AdCallbackListener with onAdLoaded and onAdFailed. The cache helpers are moving to AdCacheManager with isAvailable, isReady, createLoader and updateLoadState. The rewarded loader, the rewarded-interstitial loader and the Facebook reward platform are moving to the same names. This loader has to follow, or it stops compiling against the base. So this is a mechanical rename. I map each old call to its new name one-to-one and keep arguments, order and control flow identical. I deliberately avoid reworking the two early-return guards or the double-source unit id, since that would mix behaviour changes into a rename.

Some mappings need care because the same old identifier means different things on different receivers. StopTestingIterations() on the instance is the platform type and becomes getAdPlatformType(). TreeJumpedRectangular_2.StopTestingIterations(adUnitId) is the "already loaded" check and becomes AdCacheManager.isReady. cacheHolder.StopTestingIterations(...) is the holder's request call, and it stays as is. NodeSensorTransformed() on the instance is the weight, becoming getAdPlatformWeight(), while the static NodeSensorTransformed(adUnitId) is the first guard, becoming isAvailable, and cacheHolder.NodeSensorTransformed(adCacheId) stays. The unqualified BloodCountryCervical_2 used for cacheHolder is a different type from the listener. The PribeZo_2 wrapper object and the requestListener type in the listener package are also unaffected. The reporting calls under the JsDoubleAbsolute package keep their names, and only their unit-id and platform-type arguments switch to the new accessors.

I have to make sure the setter keeps its override signature, now setRequestListener, and that doLoad still passes getUnitId() into the inner load. The request itself also still uses getUnitId() rather than the adUnitId parameter. The comment above it refers to JsDoubleAbsolute() and to BloodCountryCervical, so it is probably worth updating to the new names so it does not mislead. Any subclass that supplies the unit id and platform values probably overrides the old accessor names and has to be renamed alongside. Callers of the old listener interface need the same treatment, and I still need to check each of them across the project.

Edge cases are unchanged by design. An empty unit id or null context returns silently. Either cache guard drops the request without touching the listener. Success and failure both clear the loading state with false and 0L. A throw while starting the request is only printed. A null ad in handleLoadedAd yields no wrapper and no callback.

A test should pin down that behaviour through the new names. onAdLoaded should receive a wrapper whose unit id, platform type, weight, cache type, show delay, platform id and cache id are set from the renamed accessors. onAdFailed should get the platform type, unit id, code, message and domain. The state should be cleared after both outcomes, and a second load while the unit is flagged must not reach the listener.